Every screen that manages categories asks Global the same questions: which group a code belongs to, whether that group is one of the four protected ones, and what the income or expense prefix is. Each screen reaches those answers through its own differently named helpers, so it is hard to tell whether they agree. This settings screen should use the same shared helpers as the others, so that the read-only check and the income category list behave the same everywhere and a change to one protected group can't be missed in one screen.

Right now removeCategory turns the code into a group code with Global.toCategoryCode. It compares that against getReservedCode1 through getReservedCode4 and shows the read-only message on a match. The list loader passes Global.getCategoryPrefix to getAccountsByPrefix and uses the same prefix as the Name of the trailing "new" tile. Other screens do the same work through different names. IconSettingFragment uses getCategoryCode and getReadOnlyCode1–4. The popup listeners and AddCategoryActivity each have their own names too. Nothing in the names shows that these are the same four groups.

I'm moving this screen onto the shared set that the other screens use as well. getGroupCode replaces the code conversion. The four named accounts replace the numbered reserved codes: getBuyAssetsAccountCode, getSalesOfAssetsAccountCode, getPaymentsAccountCode and getLoanAccountCode. getIncomePrefix replaces the category prefix. This screen lists income categories, and IconSettingFragment uses getOutcomePrefix for expenses. That pairs with AddCategoryActivity, which accepts exactly those two parent prefixes. I'm keeping thin wrappers out of this screen, because those wrappers are the drift I want gone. Once every caller has moved, the old Global names probably need removing, and that still needs a look.

The behaviour otherwise stays as it is. The comparison still runs on the group code while the database delete uses the raw code. The null fallback and the Level value computed from the list size also stay. A test should check a few things. Removing a category from each of the four protected groups shows the read-only message and deletes nothing. A code outside them goes on to the database. The list holds only income accounts, with the "new" tile last and its Name equal to the income prefix.